In TheCityOrderDetailActivity, the code that shows the order's trip fragment reads mOrder again with a force unwrap (mOrder!!) inside a block that already has the order in hand. The chat button's click handler also evaluates mOrder?.easemobId and throws the result away. Tidy both spots so the activity reads cleanly, without changing what users see.

Inside the mOrder?.let block, the code picks TheCityTripOKFragment when state is 9 and TheCityTripFragment otherwise. It then passes mOrder!! to the fragment's instance method, even though `it` is already the non-null order captured by let. Since mOrder is a mutable property, the second read is not guaranteed to return the same order, and the force unwrap reads as a possible crash. Passing `it` keeps each fragment on the same order object the state check looked at. I'll keep the let structure rather than moving to an early return, because the block is small and the pattern fits.

In the tv_chat click listener, a bare mOrder?.easemobId expression comes before the startActivity call and does nothing. Removing it leaves the ChatActivity launch exactly as it is: the "id" extra is still mOrder?.easemobId.orEmpty(). I'm not changing behaviour, so a manual check is enough. Opening an order with state 9 and one with another state should still show the right fragment, and chat should still open.